The RF device timer list screen wires its option dialog and its title "add" button to listener classes that exist only for this screen. The screen should use the project's shared timer listeners, so behaviour stays consistent with the other timer screens and the duplicate classes can go.

The timer list activity builds a DeviceOptionDialog with mode 14 and R.style.DialogTheme, and passes it an RfTimerDialogListener holding the activity and the selected vo. The right title image button gets an RfDeviceTimerAddClickListener. Both are screen-specific helpers. Across the project, listener classes already shared by several screens are being swapped for other names: ButtonClickListener becomes ViewClickListener, ClickDispatcher becomes ActivityClickListener, and so on. So I'm switching this screen to TimerSetListener and TimerAddClickListener, with the same constructor arguments.

I am only swapping the class names. The dialog setup (cancelable true, cancel on touch outside false) and the mdevice parsing stay as they are. The risk is behavioural: the shared listeners must do what the RF ones did for this activity, so I still need to check how they handle the selected timer and the add flow. I also need to confirm that nothing else references the old classes before I delete them. A test should open the option dialog on a timer, run the edit and delete actions, and tap the add button, checking that each reaches the same screens and requests as before.